The discover feed test on the home page only pretends to reach the end of the list. It jumps the selection to the last item and calls the list's scroll-state callback itself. That skips how a user really gets there, so the load-more path could be broken for real scrolling and the test would still pass. I want the test to reach the end of the feed the way a person does, by dragging the list up with a finger and letting go. It should then see the next page of articles arrive.

Right now discoverFeedLoadsMoreAtItsEnd casts the discover view to LoadMoreListView and calls setSelection on the last adapter position. It then idles the main looper and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. After that it waits until there are 8 articles. The trouble is the hand-made callback. It proves that LoadMoreListView reacts when told the scroll went idle. It does not prove that the real scroll-listener wiring ever fires from a gesture. So if the listener were never registered, or the end check depended on a real scroll, the test would still say yes.

I'll write a small helper that drags the list. It sends an ACTION_DOWN near the bottom (90% of the height), then ten ACTION_MOVE events 50 ms apart up to 10% of the height. It holds a last move at the end point much later so the velocity falls away and no fling starts. Then it lifts with ACTION_UP and idles the main looper. Going slowly and resting matters: I want the list to settle to idle through its own touch handling, not through a fling that might still be running when the test checks. Each drag only moves by about one screen, and the feed may be longer than that. So I put the drag inside the waitFor condition, and each poll drags once more and then checks whether articles() has reached 8. Once the end shows, more drags are harmless. The list is made final so the lambda can use it.

The AbsListView import goes away, and SystemClock and MotionEvent come in. The test should still check that the last item is "School news 8", so it confirms the next page really landed at the end of the list.